The transcription job's tests cover only the case where everything works. When a user picks a file that is not a Whisper model, they should see the program's own readable message, "The model file is not valid", not a low-level error from the native library or a crash. Nothing checks this today. The existing test also runs the job without the program's localized texts, so a test could not confirm that the user-facing wording reaches them. I want a test that fixes this behaviour in place, so a later change cannot quietly break it.

The one transcription test builds a `TranscribeJob` inline. It calls `writeTo` with the long argument list in the order `TranscribeTask` submits it: input path, model path, "auto", the numeric settings, the srt path, and an `ArrayMap` patched to `n_threads` 1. It then runs `execute(null)`. Passing null for the resources works on the success path, where no message is looked up. A failure test needs the real strings, because the message the user sees comes from the localized resource file and not from a literal in the job.

My plan is a class-level `LocalizedResources` loaded from `text/en_US.txt`, passed to `execute` in both tests. The arguments to `writeTo` are long and order-sensitive, so I move the job setup into a small static helper. It takes the input, model and srt files and keeps the comment saying the values follow `TranscribeTask`'s order with one custom thread. Both tests then use one source for the argument order and cannot drift apart. The success test keeps its srt assertion unchanged. It now writes the tiny model inline and runs the job with the strings instead of null.

For the new case, a good "not a model" file is the WAV recording itself. It exists and is readable, so the test targets model validation and not a missing-file path. I expect the job to throw `IllegalArgumentException` carrying the localized text, and the test checks the exact message "The model file is not valid" through `assertThrows`. The new test skips the native library setup (`jna.tmpdir`, `loadNativeLib`). I still need to confirm the model check runs before any native call, or that test ordering does not make it pass by accident. Also, the success test sets `jna.tmpdir` as a global system property, which could affect whichever test runs after it.

No production code has to change if the job already maps a bad model to that message. The test only records that contract.